PostReadActivity hard-codes colours as raw hex literals: 0xFFFFFFFF for the fullscreen button tint and 0xFFFFFF00 for the search-term highlight. A reader has to decode the hex to know what colour is meant. The wanted outcome is that these colours read by name, with exactly the same look on screen, so the intent is clear and the code is easier to maintain.

In setupFab the fullscreen FAB is tinted with setColorFilter(0xFFFFFFFF), which is opaque white. In the highlighting loop, each match from indexOf(regex, …) up to the next space gets a BackgroundColorSpan(0xFFFFFF00), which is opaque yellow. Both values are magic numbers. Android's Color class already defines WHITE and YELLOW with exactly these ARGB values, so I use Color.WHITE and Color.YELLOW. That needs a new import of android.graphics.Color.

I chose the framework constants over a colors.xml resource. A resource would need a context lookup and would invite theming that nobody asked for. The constants keep the change behaviour-neutral, since the integers are identical, alpha included. The same cleanup fits elsewhere, for example replacing a literal 0 with STYLE_NORMAL in a dialog's setStyle call. A test would pin down only that the FAB filter is white and that highlight spans carry yellow backgrounds at the same offsets as before. The span bounds logic stays as it is.